When the API refuses a request or answers without a digest challenge, SnapUtil.sendRequest currently returns null or fails in confusing ways, even though it declares IOException. Callers can't tell a failed request apart from an empty result. Every failure of the digest handshake — a refused status, or a response that has no challenge — should reach the caller as an IOException. The API test should pin that down.

Right now sendRequest catches every Exception, prints the stack trace and sets the result to null. That includes the IOException it throws itself for a bad status ("Post failed with error code …"). So a server that refuses the password just hands back null, and the test asserts assertNull. The handshake also reads realm, qop and the other values straight out of parsedAuthHeader by index. If the first answer carries no WWW-Authenticate digest header, that list is short, the index lookup throws, and the catch-all turns that into null too. My plan is to rethrow IOException ahead of the generic catch. I'll also check parsedAuthHeader.size() < 4 right after the first connection and throw an IOException that names the response code, and disconnect that first connection before going on. The generic catch still handles anything else, since other callers may depend on null for non-I/O problems.

The test needs two cases. First, the wrong-password server from ApiServer should now make sendRequest throw IOException rather than return null. Second, a server that answers 200 with "[]" and no challenge has to count as a failure, not as an empty list. The AppTestCase helper apiAnswering(false, 200, "[]") covers that, and its @After resets mgf.api.url. I'll use fail() inside try/catch(IOException).